The model registered under the ShareSessionModel key for the picture-in-picture conference is named PipViewModel2. That name says nothing about what the class does, and it is easy to confuse with PipViewModel. The class should have a name that says it is the share-session model for the PiP conference, and every reference should be updated so the build still compiles.

ZmConfPipViewModel registers a PipViewModel2 instance under ShareSessionModel.class.getName(). Several callers fetch it back through getConfModel or ConfViewModelProvider and cast it. CameraPermissionModel is one of them: after the camera permission callback with request code 2004, it casts to PipViewModel2 and calls requestCameraShare. The other callers are PipViewModel, ConfViewModel, PresentConfModel, UserConfModel, ZmNewShareView and ZmNewAnnoDrawingView. The "2" suffix is unclear, and it sits right next to a real PipViewModel class. Its sibling registrations already follow a *PipModel naming pattern, such as VideoPipModel, ImmersivePipModel and DashboardConfPipModel. So I'm renaming the class to ShareConfPipModel to fit that pattern.

This is a pure rename. The registration key, the casts, the null checks and the method calls stay exactly as they are, so runtime behaviour should not change. I have to update the class declaration itself, every import and every cast site. I also need to look for reflective or string-based references to the old name, such as ProGuard rules or logs. The compiler is the main check. An existing test, if there is one, should still confirm that ShareSessionModel resolves to a ShareConfPipModel instance.